The notification fragment fills its category list with seven throwaway locals, list through list6, each used once. The two list adapters take a parameter named u and call the current row com. These names hide what the code does. Rename and tidy the code for readability, with no change at all in behaviour, categories, order or display.

In the fragment, each of the seven categories (Entertainment, News, Devotional, Videos, Movies, MusicChannel, Comedy Content) gets a named local that is added to notifications and never used again. Each one starts unselected. I can construct each NotificationInfo straight inside notifications.add. That keeps the same order, names and false flags, and it removes the useless names. I considered building the list from a string array in a loop. Seven explicit adds are still easy to read, though, and keep the change a pure cleanup. The comments about categories being rebuilt unselected, and about notificationSwitch being assigned before binding, stay true as they are.

The matching adapters in NotificationFragment$MyCustomAdapter and LanguagesFragment$MyCustomAdapter get the same treatment. The parameter u becomes notifications or languages, and the row variable com becomes item. Their logic stays the same. Rows still read isSelected or the preference key, the enabled state still comes from the switch, and the tag is still the item. No new test is needed. A check that the fragment shows the seven categories, in order and unchecked, would still pass.